The homework plan-number callback still shows its pre-sync loading indicator through the old `LoadingDialog` API. The rest of the module is moving to a single progress-dialog API. This callback needs to follow so that it builds against the updated library and the loading UI stays consistent across the module.

Right now `PlanNumCallback` replaces the homework item through `HomeworkPlanManager`. It then calls `LoadingDialog.show` with the row's context and starts `syncHomework`, and `PlanSavedListener` gets the result. The Weixin login and exercise dialogs are being moved off `LoadingDialogHelper` to `ProgressDialogManager.show`/`dismiss`. Alongside that, several other library APIs are being renamed. This file's `LoadingDialog` import has to move the same way, or it ends up the only caller on a different indicator.

The fix here is a one-for-one swap: change the import to `ProgressDialogManager` and call `ProgressDialogManager.show(outer.row.getContext())`. Dismissal probably happens in `PlanSavedListener`. That listener still needs a look to confirm it calls `ProgressDialogManager.dismiss` and not the old API, otherwise show and dismiss would go through different managers. A test should check that the indicator shows before the sync starts and is cleared on both a successful and a failed sync result.